The settings screen has a feedback row that opens a mail app, and the mail it prepares is supposed to carry the app's version so we can tell which build a report comes from. Nothing checks this today. The subscription screen's tests cover the settings row that opens the plans, the billing taps and the reopened paywall prices, but not the feedback mail. I want a test showing that tapping the feedback row sends a mailto request whose body includes the version, so a regression there gets caught.

The existing tests in SubscriptionActivityTest already build SettingsNewActivity under Robolectric and tap rows by their label through tapRow, then inspect what happens. The feedback row, labelled by R.string.str_settings_feedback, probably builds an ACTION_SENDTO intent with a mailto: URI and puts the version into EXTRA_TEXT. Whether that intent is actually started likely depends on a mail app being able to handle it, either through a resolve check or a chooser. Robolectric's package manager has no mail app by default, so the tap might do nothing or show a toast, and the test would get no started activity.

So I register a fake activity, ComponentName("mail", "mail.Compose"), on the shadow package manager with an IntentFilter for ACTION_SENDTO, CATEGORY_DEFAULT and the mailto scheme. Then the intent resolves and shadowOf(settings).getNextStartedActivity() gives me what the row sent. I would rather not stub or bypass the activity's own handling, because the point is to run the real tap path. The new imports are ComponentName and IntentFilter, and the class doc comment needs a clause saying the feedback row mails the version.

The assertion is that EXTRA_TEXT contains "\n232\n". I expect 232 to be the version the body prints, on a line of its own, but I should check the body format in the settings code. Matching it with the newlines around it keeps the check from passing on a 232 that happens to sit inside some other number. If the row goes through a chooser, the started intent would wrap the mail intent and the extra would sit inside EXTRA_INTENT, so I need to confirm how the row launches the mail before relying on reading the extra directly. I run it on the same w360dp-h640dp qualifiers as the other tests so the row lays out the same way and tapRow finds it.